In the discovery list, a route row whose picture is null keeps whatever image and click behaviour the recycled row had from an earlier bind. The row can show another route's picture, and tapping it can open the wrong route's detail screen or do nothing at all. Rows without a picture should show no image, and tapping the image should always open that row's own route.

The bind method in DiscoveryLineViewHolder sets the image and the click listener on mLineImage only when item.getLinePic() is non-null. The comment above that block admits it: with a null picture, both stay as an earlier bind left them. Because RecyclerView reuses holders, a row for a picture-less route inherits the previous occupant's image. Its listener captured the previous item, so tapping starts LineDetailActivity with the wrong line id. If the holder never had a picture, the tap does nothing.

I'll add an else branch that clears the image with setImageURI((Uri) null), which needs the android.net.Uri import. The cast picks the Uri overload. I'm assuming mLineImage accepts a null URI as "no image", and that this fits how ImageViewUtil loads images; that needs checking. The listener moves out of the condition so it is set on every bind and always captures the current item. The comment gets updated to match. A test should bind a holder with a picture, rebind it with a null-picture item, and check two things: the image is cleared, and a click starts LineDetailActivity with the second item's id.